Several Robolectric test classes each define their own little helpers for reading the screen's table (tlContent): a row by index and a count of rows. The helpers are the same in each class, but each copy is written a bit differently. ReportAndMembersTest has a table() accessor, OffersTest and RequestsTest each have their own row/rows pair, and TransferTest casts inline. Reading table rows is meant to look the same in every test and to be defined once, shared by all screen tests. That keeps new tests short and means any change to how the table is found happens in one spot.

Today ReportAndMembersTest reaches the table through its own table() method, which returns view(R.id.tlContent) as a TableLayout. Its assertions call table().getChildCount(), and its cell(row, id) helper goes through table().getChildAt(row). OffersTest and RequestsTest each have identical row(int) and rows() methods that do the same cast on tlContent. TransferTest skips helpers altogether and writes the cast inline. That makes three spellings of one lookup. The cause is plain: nothing in the shared AppTest base exposes the table, so each test class grew its own.

The fix is to put row(int index) and rows() on AppTest, next to view(), and delete the local copies. Once ReportAndMembersTest inherits those names, its cell helper becomes text(row(row).findViewById(id)). The count checks become rows(), including the ones inside the waitFor lambdas after a pull-to-refresh. The colour loop uses row(i). I could instead keep table() and lift that into the base class. But callers want a row or a count almost every time, and row/rows already exist with those exact signatures in two classes. Lifting those means the other classes only lose code. The one place that needs the TableLayout itself is removeAllViews() before the refresh, so there I cast view(R.id.tlContent) inline rather than add a third shared helper for two calls.

Nothing else in behaviour shifts. row(index) still returns getChildAt(index), which gives null for an index past the end rather than throwing, exactly as the old inline code did. Each test keeps its own expected counts, 1, 0 and 3, and its expected cell values. OffersTest keeps its static cell(View, int). It has a different shape from ReportAndMembersTest's cell(int, int), and I leave it alone. The TableLayout import moves into AppTest, and RequestsTest and TransferTest can drop theirs. ReportAndMembersTest still needs its import for the remaining cast.

Verification is the existing tests themselves. The report, empty-report and members tests should pass unchanged, along with the refresh waits that clear the table and expect it to refill. So should the offers, requests and transfer tests, which now resolve row/rows through the base class. If any of them fails to compile or finds a different row, the shared helper differs from the copy it replaced.